GridViewAdapter has misleading names. Its constructor takes the wallpaper list as `imagePaths`, and getView calls each `ImageList` element `imagePath`. These hold wallpaper records, not path strings, and the field they feed is already `wallpapersList`. The names should say what the values are so the adapter is easier to follow. Behaviour, including the thumbnail URL and the constructor's call signature, must not change.

The constructor stores the caller's list directly in `wallpapersList`, without copying it, so changes the owner makes show up after notifyDataSetChanged. The parameter is still called `imagePaths`, though. In getView the element at `position` is an `ImageList` named `imagePath`, and it is used only to call `getThumb_image()` and build the URL from `server_url` and "wallpaper_app/images/". The word "path" suggests a string, which these values are not. I'll rename the parameter to `wallpapersList` so it matches the field, and rename the local to `wallpaper`. This fits the other renames in this pass, such as `checkBox` becoming `toggleButton` and `desc` becoming `sortBy`.

Because the parameter now shadows the field, the assignment has to stay `this.wallpapersList = wallpapersList`. Without the `this.`, the field would never be set and getView would fail on a null list. Both names are local to this file, so callers don't change, and Java parameter names don't affect any call site. No new test is needed. An existing adapter check, or a quick manual look at the grid, should confirm that the list is stored by reference and that each cell still asks for the same thumbnail URL.